The handlers that open the details screen and act on its items still hold leftover references to companion objects that are copied into locals and never really needed. Some also have a comment naming a method that does not exist. This makes the code harder to read. The behaviour should stay exactly the same, with clearer code and accurate comments.

In WhatsappVideoItemCoroutine, invokeSuspend copies DetailsActivity.Companion into a local `s` only to call start on it once. I can call DetailsActivity.Companion.start directly with the same context, selected item, statusList and "video" tag. The comment in the create path says the clicked event must be stored before "l()" runs. The call right below it is invokeSuspend, so the comment should name that method. The ordering it describes still holds: `item` is set before invokeSuspend is called, and the body reads it from that field.

Sibling classes carry the same pattern and get the same cleanup. ItemClickSuspend has an unused companion local, and the DetailsActivity listeners and observer copy companions into locals they never use. This is a readability pass, not a change in behaviour. A test should confirm that a StatusSelection event still starts DetailsActivity with the "video" tag and the full list, and that any other event type is still ignored.